When a payment request gets a decrypted reply from the server, the app treats it as a success, even when the server declined it. On at least one path, a declined prepaid recharge still runs the success handling, so the user loses the form they filled in. Separately, when a reply cannot be read or parsed, the app does nothing at all and the user is left guessing. A declined payment should show the server's message and leave the form as it was. A reply that cannot be processed should show a clear error instead of failing silently.

Three response handlers in ProceedToPay decrypt the server reply with Encrytion.decrypt, build a JSONObject, and then call paymentCallback.paymentCallback() without ever reading "status". Their comments admit this: any decrypted reply leads to the callback. The first handler shows the "message" toast before the callback. The other two call the callback first and toast afterwards. Every handler in the class also wraps its work in a catch block that is completely empty. A decryption failure, a JSON error or a missing key therefore disappears without any feedback to the user.

That is the cause of the bug. The callback is the success path, and it probably clears or leaves the recharge form. Because it runs on every reply, a declined transaction looks the same as a paid one, apart from the toast text. The fix is to guard each of the three callback calls with a check that status equals "0000". I compare with equalsIgnoreCase. For a numeric code that makes no difference, and it probably matches how status is compared elsewhere in the class, though that is worth a check.

I read "status" with getString, not optString, on purpose. If the key is missing, getString throws. With optString a missing status would quietly skip the callback with no explanation. I would rather the exception land in the catch block and be reported. This is also why the empty catch blocks have to change together with the guard. Every empty catch in the class, including the separate JSONException and Exception branches in the other handlers, now shows a generic "Unable to process server response" toast. In three places I also print the stack trace so there is something in the log to work from. I considered reordering the handlers so they all toast first, but I am leaving the order alone to keep the change narrow. The comments get updated to describe the new behaviour precisely.

The ordering still matters for edge cases. In the first handler, a reply without "message" throws before the status check. So neither the server's text nor the callback happens, and the user now gets the generic toast instead of nothing. In the other two handlers, a missing "status" throws before the callback, so nothing proceeds and the generic toast appears. A reply with status "0000" but no "message" still runs the callback and then throws. The user then sees the generic toast in place of the server's text. That is a little odd after a success, but it is better than the silence before. A null response still takes the existing "Unable to connect Server" branch, which stays the same.

Other call sites that react to these callbacks probably need no change, because the callback's contract stays the same. It simply fires less often. It is still worth a look at whether any screen relied on the callback to reset state after a failed payment.

The test should pin down the declined case end to end. It should open Recharge from the retailer menu and fill the prepaid radio, a mobile number and the MPIN. It should then wait until the last toast equals the stub server's declined message and assert that the mobile number field still holds what was typed. The existing paid-prepaid test must keep passing, which shows that a "0000" reply still reaches the callback.